When the account logs in or out, result notices that are already on screen or still waiting in the queue survive the switch, so a user can see a notice that belongs to the previous account state. Every shown or queued result notice should be cleared on a real login/logout transition, but not when the same status is reported again. The other login-related refreshes in the main screen should keep running on every callback.

Today `MainActivity` keeps a `LoginStatusHolder(0)`. In `onLoginStatusChanged` it compares `loginStatusHolder.status` with the incoming status. On a difference it writes the field directly and calls `onChanged()` to notify listeners. The holder's status is writable from outside, and it is unclear what the `0` argument means. Nothing on this path clears result notices. After the guard, `profileViewModel.sendAction(LoginChangedAction)` and `TakePhotoFragment.refreshFragmentDataIfNeed()` run on every call, whether or not the status changed.

I want to switch to `ResultNoticeLoginState`. It takes its initial status from `AccountServiceProxy.isLogin`, and its `loginStatus` setter is private. I'll give it an `onChanged(status)` that records the new status and calls `clearAllResultNotices()`. Updating the status and clearing happen in one method, so no caller can change one without the other. The class is `internal`, so the activity's property has to become `internal` too, or it would expose an internal type from a public declaration. The initializer reads `isLogin` as a property rather than a call; whether that form compiles needs checking against `AccountServiceProxy`. Other users of the old holder and its listener API also need a look.

Edge cases: a repeat event with the same status must not clear anything. The initial value must match the real account state, or the first event would count as a change and clear notices that should stay. Tests should pin down four things. A differing status clears all notices and updates `loginStatus`. A repeated status leaves notices alone. A fresh instance starts with the actual login state. The two unconditional refreshes still fire on every callback.